FirebaseAuth reaches into unnamed internal helpers for two routine jobs: rejecting null arguments, and handing back tasks that are already resolved. The calls read as `com.google.android.gms.common.internal.b.a(...)` and `com.google.android.gms.c.h.a(...)`, so a reader can't tell what each one does without chasing it down. The token, sign-in and user-update paths should keep behaving exactly as they do now, with the public, documented Play Services APIs used for both jobs. The aim is code that is easier to read and review, and less tied to helpers whose meaning is unclear.

Today the constructor and several methods guard their inputs by calling `com.google.android.gms.common.internal.b.a(x)`. That covers the firebase app, the auth implementation and the token store in the constructor, the user and response in `a(FirebaseUser, GetTokenResponse, boolean)`, the user in `a(FirebaseUser, boolean, boolean)`, and the response and user in callback class `b`. Judging by how the constructor assigns its return value to a field, that helper is a null check that passes the value back. Task results are built with `com.google.android.gms.c.h.a(...)`. It gets a `Status(17495)` exception when there is no user. It gets a fresh `h` when the stored token is still valid and no refresh is forced. It also gets a `new r(firebaseUser)` when the current user is already anonymous-style, where `d.f()` holds.

Nothing here is broken. The issue is that the same name `a` does two unrelated jobs depending on which class holds it. In `h.a` the overload picks between "failed task" and "succeeded task" only by argument type. That is easy to misread, and the explicit `<h>` type witness adds noise. Play Services already offers `Preconditions.checkNotNull` and `Tasks.forResult`/`Tasks.forException` for exactly these cases. Using them makes each call say what it means.

I'm changing only the call sites, with a one-to-one swap and no change to the control flow. The other route would be to rename or wrap the unclear helpers in a local utility. That keeps the dependency on them and adds a layer that adds nothing. `checkNotNull` returns its argument, so the constructor assignments to `a`, `c` and `e_3` stay single expressions. In the void methods the return value is simply ignored, just as it is now.

The edge cases are about typing and exception kind. `Tasks.forException` takes an `Exception`, so I need to confirm that `com.google.android.gms.b.e.a(Status)` returns one. The method's return type should then let the compiler infer `Task<h>` without the explicit witness. The same check applies to `Tasks.forResult(new r(...))` in the anonymous sign-in path. I'm assuming `checkNotNull` throws `NullPointerException` on null, as the old helper probably did. If the old helper threw something different, any caller catching that type would notice, so it's worth a quick look. Order matters in callback `b`: both checks run before `user.b(...)`, and that stays unchanged.

Beyond the two new imports, this class needs nothing else. Other files that use the same internal helpers will probably get the same treatment for consistency. That work is separate and doesn't block this one. I should also check whether the old helpers are still referenced anywhere before anyone thinks about dropping them.

Tests should pin down the behavior that already exists. With a null user, the token request should return a failed task whose exception carries status 17495, and no token should be requested. With a valid stored response and `forceRefresh` false, it should return a completed task holding the cached token, without calling the auth implementation. Forcing a refresh should still go through `c`. Passing null to the constructor or to the update methods should still throw immediately. When the current user meets `d.f()`, the sign-in path should return a completed task without calling `c`.